The App startup code calls library helpers through short, opaque names such as e.o.a.l, e_2.d and com.qmuiteam.qmui.arch.e_2, which make it hard to read or maintain. It should call the same library entry points by their public, readable API names.

In attachBaseContext the App class calls e.o.a.l(this) right after super.attachBaseContext. In onCreate it calls e_2.d(this), imported from com.qmuiteam.qmui.arch, between LitePal.initialize and SdkInitializer.init. Neither name says what it does. By their position they are probably the multidex install and the QMUI swipe-back activity manager init. So I plan to switch them to MultiDex.install(this) from androidx.multidex and QMUISwipeBackActivityManager.init(this), keeping the call order as it is. The g.c.a.a.a(true) call is also unclear, but I can't confirm what it maps to, so I'll leave it alone rather than guess.

MainActivity gets the same treatment for the QMUI tab builder and display helper calls. Other files still need a look for similar short names. The build must declare the androidx multidex dependency. A smoke test should check that the app starts and that swipe-back still works.